The WordprocessingML 2003 writer for the w model cannot serialize table properties. A table's or table style's w:tblPr is never written back out, so the style reference, floating-table positioning, overlap, right-to-left visual order and style band sizes are lost. The shared properties, the width, justification, borders, shading, layout, cell margins and look, are lost along with them, as is any tracked property change. Saving a document should emit w:tblPr with all of these in schema order, using the 2003 value spellings, so that tables keep their look and position when the file is written back.

TableProperties extends TableExceptionProperties and holds the w:tblPr state: styleId, the floating position fields (leftFromText, rightFromText, topFromText, bottomFromText, vertAnchor, horzAnchor, tblpXSpec, tblpX, tblpYSpec, tblpY), overlap, bidiVisual, rowBandSize, columnBandSize and a RunStyle change. Today it only has setters and getters. Nothing turns it back into XML. The document is now written by a WordMLWriter, and each model class writes its own values, so TableProperties needs its own package-private writeXml(WordDocument, XMLStreamWriter).

The base class gains a writeXml for the CT_TblPrExBase children (tblW, jc, tblBorders, shading, tblLayout, tblCellMar, tblLook). The cleanest order is to write the tblPr-only children first, then call super.writeXml so the shared tail follows, then the annotation. I won't duplicate the base logic. The order is w:tblStyle, w:tblpPr, w:tblOverlap, w:bidiVisual, w:tblStyleRowBandSize, w:tblStyleColBandSize, then the inherited elements. ModelWriter.writeValue, writeAttribute and writeOnOff presumably skip nulls, which keeps the plain fields simple. I should still check that.

The edge cases are in w:tblpPr. It is written as an empty element only when at least one of the ten positioning fields is non-null, so ordinary tables don't get a stray w:tblpPr. Each attribute then appears only if its value is set. The enumerated ones (vertAnchor, horzAnchor, tblpXSpec, tblpYSpec) are ints and have to go through VAnchorNames, HAnchorNames, XAlignNames and YAlignNames. They must be null-guarded before intValue(). I also need to confirm those converters give spellings that are valid in 2003. Overlap is an int where 0 means "Never" and anything else means "Overlap". Finally, the tracked change goes through WordMLWriter.writeAnnotation with the document, and it is written after the base-class elements. I'm adding a getStyleId getter because the writer probably needs the style reference elsewhere.

Tests should round-trip a floating table and check that w:tblpPr carries only the attributes that were set, with the anchor and alignment names converted. A table with none of the ten fields set should produce no w:tblpPr. Tests should also check the child order against the inherited tail, that overlap 0 and 1 map to Never and Overlap, and that a property change is written after tblLook.